The shared RecyclerView base adapter only accepts one naming style. Adapters that give their row layout under the older layout-method name, and callers that fill the list with setItems, do not build against it. Both styles should work, with no change in behaviour.

Right now BaseItemAdapter declares getLayoutId as abstract and offers only replaceItems for swapping the list. Any subclass that names its layout getLayoutResId, or any caller that uses setItems, therefore fails to compile. Several adapters and fragments are being moved to getLayoutId and replaceItems, but probably not all of them at once. So I am making getLayoutId concrete, returning getLayoutResId, which defaults to 0. A subclass that overrides getLayoutId still wins, and one that only overrides getLayoutResId keeps working. The other option, keeping getLayoutId abstract, would force every remaining subclass to change in the same step. The catch is that a subclass overriding neither method no longer fails at compile time and quietly gets layout 0. I still need to check how that id is inflated.

I am also adding setItems as a plain delegate to replaceItems, so both names behave the same. Some callers pass lists that may be null, so I need to look at what replaceItems does with null. The holder-factory names also vary across subclasses, for example createHolder, newViewHolder and createViewHolder, so the rest of the hierarchy needs a look. Tests should pin down four things. Overriding getLayoutId wins over the default. A getLayoutResId-only subclass reports that id. A subclass that overrides neither gets 0. setItems leaves the same items as replaceItems.